The test suite has an identical private helper that turns a list of songs into their titles. It is pasted separately into PlaylistsTest and many other test classes. Keep one shared copy so the copies cannot drift and new tests can reuse it.

PlaylistsTest has a private static titles(List<Music>) that walks the songs and collects getTitle() into an ArrayList. DatabaseManagerTest, SongMenusTest, DatabaseUpgradeTest, ActivityMusicQueueTest, ActivitySearchTest, MusicScanTest and ActivityEditTest each carry the same body. ActivitySearchTest writes it with a fully qualified java.util.ArrayList. LibraryScreens already acts as the shared test utility that PlaylistsTest imports statically (texts, settle, clickRow), so I am putting a public static titles there. Each class then imports it statically and drops its own copy.

Every copy keeps the input order, and the shared one must too, because tests compare ordered lists. Where the copy was the only user of Music or ArrayList, those imports become unused and should go. PlaylistsTest still builds lists, so I'd check its imports before touching them. Video tests work on MediaItem, not Music, so VideoScreens probably needs its own titles. No new test is needed: the existing assertions must still pass unchanged.